The data-binding implementation classes for the pay-out screen and its sibling finance screens (income, YeJi, YeJi flow, new pay and others) identify variables and model fields by hard-coded integers such as 206, 243, 374, 119 and 24. Those numbers are only valid for one particular assignment of binding ids. Whenever a bindable property is added or renamed, the ids can shift, and these classes would then quietly ignore setVariable calls or miss property-change notifications. Binding should keep working no matter how the ids are numbered, and a reader should be able to tell which property each check refers to.

setVariable in this binding checks the incoming variableId against 206 to call setModel with a PayOutVM and against 243 to call setP with a PayOutPresenter. Any other id returns false. setModel and setP pass those same literals to notifyPropertyChanged. onChangeModel compares fieldId with 0 for a whole-model change, 374 for start time, 119 for end time and 24 for "can add", and each match sets its own bit in mDirtyFlags. The comments already name what each number stands for. The literals are a snapshot of the generated id table, though, and nothing ties them to it. If the table is renumbered, every branch can stop matching without any error, and the screen stops updating.

My fix is to compare against the named constants in com.lorvoro.rcy.android.BR: BR.model, BR.p, BR._all, BR.startTime, BR.endTime and BR.canAdd. That needs an import of BR. I am not going to keep the numbers and add comments, or keep a local table of them. Either of those still goes stale the next time the ids change. Only BR follows the real assignment.

The dirty-flag bits (0x1 through 0x10) and the order of the branches stay as they are. Only the ids being compared or passed to notifyPropertyChanged change. The literal 0 becomes BR._all, which I expect is 0, but that is worth confirming. The comment above setVariable still quotes 206 and 243. It should probably be reworded, or it will mislead once the numbers shift.

The same substitution is needed in the income, YeJi, YeJi flow and new-pay bindings, which use showMoney, selectType and doctorString. Every remaining binding impl should also be searched for bare integer ids. A test should call setVariable with BR.model and BR.p and expect true, and with an unrelated id and expect false. It should also check that a change to each BR field in onChangeModel returns true and sets the expected dirty bit.